The preference loaders in RuntimeTADCom build a fresh InstanceScope through its constructor on every call, which Eclipse has deprecated and the IDE flags with warnings. Along with similar tidy-ups elsewhere in the plugin, the loaders should stop using deprecated API and drop needless temporaries. Stored values must be read back exactly as before.

Today loadStringPreference and loadBooleanPreference each call new InstanceScope().getNode(MY_PLUGIN_ID) and then read the key. A missing string key yields "" and a missing boolean yields false. The constructor is deprecated in favour of the shared InstanceScope.INSTANCE. Both resolve the same instance-scope node, so switching to the singleton removes the warning without changing where values are read from. Each method also stores its result in a local (data, result) and returns it on the next line. Returning the getter's value directly is clearer.

The defaults must stay exactly as they are. The matching save methods probably create InstanceScope the same way, so I still need to check saveBooleanPreference and its siblings and bring them in line. A test should write a value, read it back, and confirm that an absent key returns "" for strings and false for booleans.